The record-mail screen's view model, like several task editors, reads and posts its live values through terse, unclear method names (`e()` and `n(...)`) instead of the readable LiveData accessors. This makes the save and cancel flows hard to follow and out of step with how the rest of the code talks to LiveData. The call sites should use the standard, self-explanatory names, with no change in behaviour.

In RecordMailViewModel, onSave reads emailInput, subjectInput and bodyInput through `e()` and falls back to an empty string when the value is null. It then posts to errorEvents or actionEvents through `n(...)`: EMAIL_IS_EMPTY for a blank address, EMAIL_IS_INCORRECT when CoordinateValidator.isValidEmail rejects it, and otherwise SAVE_AND_CLOSE after the insert. onCancel posts CANCEL_AND_CLOSE the same way. From how they are used, `e()` is probably the getter and `n(...)` the synchronous setter. I will replace them with getValue() and setValue(). I will not use postValue, because these handlers probably run on the main thread from UI callbacks, and a synchronous set is what `n` appears to do now. The null-to-empty fallbacks and the order of the checks stay exactly as they are.

The same rename has to go through the other view models: TaskMailViewModel, TaskDPadViewModel, TaskDestinationViewModel, TaskDelVarViewModel, TaskFlashLightViewModel, TaskFileUnzipViewModel and the rest. Each one should be a mechanical swap. After that I still need to check that nothing calls `e()` or `n()` on these fields. A test should confirm that an empty email emits EMAIL_IS_EMPTY, a malformed one emits EMAIL_IS_INCORRECT, a valid one emits SAVE_AND_CLOSE, and that a null input is still treated as empty.